The device model's accessors have misleading names. The watch's stored fields are read through getters named for unrelated things: the added date through getAlarmTime, the server id through getFirmware, the registered id through getVibrationLevel, and the profile values through getGoal, getStepLength, getWeight and getDate. Every caller has to remember the mapping. I want the accessors and listener callbacks named for what they hold, with no change in behaviour.

In the devices list, the time label is filled from getAlarmTime, which actually returns the date the watch was added. The rename call builds its path from getFirmware, which is really the server id. The forget dialog sends the server delete only when getVibrationLevel is above zero, and that value is really the registered id. Elsewhere, getGoal is the gender, getStepLength the weight, getWeight the height and getDate the birthday. The values are correct, only the names are wrong. That is why WatchHomeFragment has to assign getStepLength to a variable called weight.

I am renaming rather than adding aliases, so the wrong names cannot stay in use. The getters, setters, DeviceListener callbacks and notify helpers on SmartWatchDevice all change: onAlarmTimeChanged becomes onAddedDateChanged, onGoalChanged becomes onGenderChanged, and so on. Care is needed where an old name becomes a new one, since getWeight used to mean height and now means weight. Every caller must be remapped, not just text-replaced. Other listener implementers probably need a look too. The tests should show that the profile round-trips (gender, weight 70, height 175, birthday) and that the login sets getRegisteredId and getApiToken.